The dialog that shows template download progress is named `ProgressDialog2`. That name says nothing about what the dialog is for and reads like a leftover duplicate. We want it renamed after its job, showing download progress, so that readers of the activity and the tests can see at once which dialog they are dealing with.

Today `TemplateDownloadActivity` keeps a `ProgressDialog2?` field. It builds one with two callbacks. The first cancels the download request and deletes the partial zip. The second runs once the download and unzip finish. The dialog class itself wraps a `ProgressDialogBinding`, holds the two callbacks and tracks `progress`, so nothing about its behaviour needs to change. The only problem is the name. I'm renaming the class to `DownloadProgressDialog`, and its self-reference inside the binding lazy and its constructor follow. I'm not folding it into some generic progress dialog, because it has cancel semantics that are specific to downloads.

Every reference has to move with it: the field type and constructor call in the activity, and the import plus the two `instanceof` checks in `TemplateDownloadTest`. Any other users of the old name still need a search. The tests keep asserting the same thing. In both the pick-before-download case and the watch-ad case, the latest dialog is the download progress dialog and it is showing. The tests also check that it disappears once the editor opens. They now simply name the renamed type.